The trip result screen shows the stored trip but no ads, unlike other screens in the app that are getting monetised. It should show a banner ad and a native ad, reported under their own placement name, so revenue and reporting cover this screen too.

Right now TripResultActivity.init() binds ActivityTripResultBinding from the content view. It then reads the last RouteEntity from the routeDao and fills the trip list only when one exists. Nothing on the screen loads an ad. The layout probably already has a `banner` container and an included `nativeAd` view, since I reference `binding.banner` and `binding.nativeAd.getRoot()`. That needs checking, or the binding won't compile.

I'm following the same pattern I'm using in RouteHistoryActivity and RadarDetectorActivity. Right after binding, I call AdHelper.loadBannerAd and AdHelper.loadNativeAd with AdConfig's shared units and new CustomBannerCallBack and CustomNativeCallback instances. The placement tag here is "trip_result". Loading the ads before the database read means they show no matter whether a trip exists. That case matters because with no stored trip the screen is otherwise empty. A test should confirm the screen still opens with an empty database and that both ad calls use the "trip_result" tag.